The status database still sits on the app's own persistence layer: its base class, open helper, schema checker and SQLite wrapper, plus an older status DAO. The Status Saver grid now needs to watch the saved_statuses table through the AndroidX Room and LiveData stack, using the saved-status DAO in the evvovik package. The database has to run on Room and hand out that DAO. Existing installs must keep opening their current saved_statuses table unchanged, with no migration and no data loss.

Today StatusDatabase_Impl extends StatusDatabase, which extends persistence.BaseDatabase. createOpenHelper builds a SchemaOpenHelper with a version-5 delegate. That delegate drops, creates and validates a single saved_statuses table of five NOT NULL columns, with name as the only primary-key column. The helper is then wrapped in a DatabaseOpenHelper from config.openHelperFactory. statusDao() lazily builds a StatusDao_Impl behind a volatile field with a double check. Oddly, createInvalidationTracker already returns androidx.room.InvalidationTracker, so the class is already half tied to Room.

StatusDatabase itself is moving to RoomDatabase. The DAO implementation now takes a RoomDatabase and uses Room adapters, and the new view model calls StatusDatabase.getInstance(application).statusDao().observeAll() for LiveData. So this subclass has to satisfy Room's abstract contract rather than BaseDatabase's. Concretely, createOpenHelper must take a DatabaseConfiguration and return a SupportSQLiteOpenHelper built through config.sqliteOpenHelperFactory. The delegate becomes a RoomOpenHelper.Delegate working on SupportSQLiteDatabase. The inherited state is reached as mCallbacks and mDatabase, and tracker setup goes through internalInitInvalidationTracker. The auto-migration hook is named getAutoMigrations. Room also requires clearAllTables, which BaseDatabase did not.

I could keep the old layer and adapt between the two worlds. But the DAO implementation and the base class now speak Room types directly, and a bridge would just duplicate RoomOpenHelper. A straight port is smaller and keeps one stack.

The schema must not move. The delegate version stays 5. The identity hash 53118007631e4c243e8ab81f609855a1 stays in both the RoomOpenHelper constructor and the room_master_table insert, alongside the legacy hash d5563976a190fe47c72c9b72fc93ee58. The CREATE statement and the five TableInfo.Column entries keep identical types, nullability and primary-key positions. Otherwise existing databases would fail validation or be treated as needing migration. The ValidationResult failure text now names the entity abandoning.SavedStatus, which is only diagnostic. The order inside onOpen matters and I keep it: mDatabase and the invalidation tracker are set before any callback's onOpen runs.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread and deletes from saved_statuses inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only if the database is no longer in a transaction, because VACUUM fails inside one.

The other edits follow from the type rename. statusDao() returns SavedStatusDao and constructs SavedStatusDaoImpl with the same double-checked locking. getRequiredTypeConverters keys its map on SavedStatusDao.class and calls SavedStatusDaoImpl.emptyStatusList(). I still need to check that this static exists on the new implementation with a list type Room's map accepts. The old data, dbutil, persistence and sqlite imports all go. Any other code that still refers to StatusDao or BaseDatabase needs a look.

A test should pin several things down. The hard part is upgrading an existing install: write a database file with the old helper, reopen it through Room, and confirm it opens with its rows intact. A fresh database should pass onValidateSchema, and running createAllTables twice should leave one master row. clearAllTables should empty saved_statuses when called off the main thread. statusDao() should return the same instance on repeated calls. An insert through the DAO should show up in observeAll.